The device list screen misbehaves in three ways. After a device is removed or its status changes, the list row for the chosen device can't be found once the list has been scrolled, so the user gets no confirmation toast and no row update. A null response from the server on either path crashes the screen with a NullPointerException instead of showing the error. Pressing Back can also act twice, once on key down and again on key up, closing more than intended. Each should behave correctly: find the right row, show the error, and act once per Back press.

The success and failure handlers look up the row with listDevice.getChildAt(selectedViewPosition). getChildAt indexes only the rows that are currently laid out, as the comment already says. selectedViewPosition is an adapter position, so once the list has scrolled the index is off. The lookup then returns the wrong row, or null, and the null check quietly skips the toast and the status update. The fix is to subtract listDevice.getFirstVisiblePosition() from the position in both places. I'm choosing this over calling the adapter or redrawing the whole list because the code already holds the child view and only needs the right index. A row scrolled fully off screen still gives null after the fix, and the existing null checks handle that.

In the failure branch of the status handler, and in the removal handler whose condition begins with normalResponseBean == null, the code then calls getStatus(), getDeviceId() and the other getters on that bean. A null bean crashes there. I'll put an empty NormalResponseBean in its place so the error dialog still appears with empty fields. I'm not adding a null check at every call, because that would repeat the same test many times. I still need to check that setUpErrorDialog copes with null strings from an empty bean.

The key listener tests only keyCode == KEYCODE_BACK, so it runs for both ACTION_DOWN and ACTION_UP and can dismiss the dialog and then also navigate. I'll return true straight away on ACTION_UP, so the release is consumed and only the press does anything. Tests should cover the following: a removal after scrolling shows the toast and updates the correct row, a null response shows the error dialog without crashing, and a single Back press closes only the open dialog.